When an AutoFilter range holds filtered-out rows, the "show all data" command and the w11925 warning for structural edits over the header rows sometimes fail to trigger. They should respond whenever the filter actually has data hidden, rather than depending on a narrower "filtered" state.

In the structural-change checks of AutoFilter, when a change spans the filter's columns (x2 <= beginColumn and y2 >= endColumn) and y1 lies above startRow, the code shows MessageBox "w11925" only if isFiltered() is true. The same test appears in two branches. In the worksheet command handler, the filter command shows all rows instead of filtering again, but only under isFiltered(). My guess is that isFiltered() reports something narrower than "rows are currently hidden by this filter", so both places miss cases they should catch. hasData() is probably the predicate that means the filter actually holds state, though I still need to check what it tests.

I'll replace the predicate at all three call sites and leave the surrounding geometry and relation logic alone. I won't try to widen isFiltered() itself, because other callers may depend on its current meaning. A test should cover two cases. With a filter that has data, an edit above the start row across its columns should raise w11925, and the command should call showAllData(). A filter with no data should raise neither.